There is no test that covers alerts for incoming activation SMS codes. A new code should produce exactly one "new activation code arrived" notification, even when the alert check runs again. When the user switches off activation notifications, a new code should produce no alert. Without a test, duplicate or unwanted alerts can come back unnoticed.

The engagement jobs tests already cover things like the push token reaching the backend. Nothing checks the SMS-code alert path through AppAlertMonitor. I want a single test for two behaviours: repeated polling must not post a second notification for the same code, and the activation-notification preference must stop new codes from alerting. The test grants POST_NOTIFICATIONS, credits a fresh user, and buys a number from the first catalog country and service. It has the backend deliver an SMS, launches home, and waits until the translated title "وصل رمز تفعيل جديد" has been posted exactly once. Then it calls checkAndNotify directly and expects the count to still be one.

For the preference half, it turns setActivationNotifications off, buys a second number, delivers a different code, and runs the check again. The count must still be one. I restore the preference in a finally block so a failure does not carry over to other tests through the shared AppContainer. Counting by title with posted() probably fits better than counting every notification, since other alerts may be posted too. The purchase goes in a local helper because it is needed twice.